When the background Q&A load fails with an exception, the page posts no result message at all. The loading spinner stays up until a fallback timer clears it, and the user is never told that the load failed. An exception should be reported the same way as other load failures.

Inside the Runnable, the try block resets state, makes the fetch calls, and on the known failure paths does handler.sendEmptyMessage(3). The catch block is empty. The comment already states the consequence: any exception ends the load with no message posted, and only the forBugCdt timer clears the spinner. So a thrown exception leaves the UI waiting, and the failure path that message 3 drives is never reached.

The fix is to make the catch follow the existing failure path. I set toastStr to an empty string and send message 3, so the handler does whatever it already does for a failed load. Clearing toastStr probably stops a stale message from an earlier attempt from being shown. I still need to check how the message 3 handler treats an empty toastStr.

I reuse the existing message rather than adding a new one, so the handler needs no change. The comment then has to say that an exception ends with message 3.

A test should throw from the fetch and check that message 3 is sent without waiting on the timer.